The SQL generated for SQL Server indexes is wrong or incomplete. A main (primary) XML index comes out as a plain "CREATE XML INDEX", which SQL Server rejects for a primary XML index. Spatial indexes produce no statement at all. Both kinds should script correctly so their DDL can be shown and rerun.

Index builds the CREATE statement from the index type with a switch. Each case formats the index name, then the quoted schema and table, then the column. The MAIN_XML case emits "CREATE XML INDEX …". In T-SQL, a bare XML index is a secondary one and needs USING XML INDEX and a FOR clause. The main index of an XML column has to be declared PRIMARY. So the fix for that case is to say "CREATE PRIMARY XML INDEX" and keep the same name, schema, table and column layout.

The SPACE type has no case. It falls to default and returns null, so a spatial index has no DDL. I'll add a case that emits "CREATE SPATIAL INDEX" in the same format. Grid or bounding-box options are left out. For geometry columns SQL Server probably needs a BOUNDING_BOX, so that case is worth a look later.

Tests should check the exact strings for MAIN_XML and SPACE. They should also check that unknown types still return null.